The customer history page helper no longer fits the reorganized customer repository. The history page data model and the managed purchase-cycle check have been reshaped as part of moving the repository's remote calls into extension helpers, and this helper still uses the old forms, so the code does not build. It needs to follow the new shapes and keep its history paging behaviour unchanged for every record type.

`CustomerRepository.historyPage` covers several cases. In mixed mode it checks each record by type: for "PURCHASE" it requires `record.purchase`, runs the managed purchase-cycle check against `customerId` and requires the type. In purchase mode with managed activities it requires activity mode, cycle mode and `count == activities.size`, then checks each activity. The unmanaged purchase path maps items with `toStorePurchaseReceipt`, and the delivery path requires a result on each item. Each case builds a `CustomerHistoryPageData`. Two things have moved underneath this code. The cycle check is now called on the item itself, as `item.validateManagedPurchaseCycle(customerId)`, and no longer takes the item as an argument. The page data's named arguments are renamed: `collectionRecords` becomes `records`, `activities` becomes `purchaseActivities`, `purchases` becomes `purchase`, and `deliveries` becomes `delivery`. Renaming at the call sites keeps this file in line with the other extension helpers. Adding a compatibility wrapper for the old names would only keep two spellings alive.

The cycle check is applied to both `record.purchase` and the elements of `payload.activities`. The new receiver therefore has to accept both, and I still need to confirm whether they share one type or whether overloads exist. Every `require`, the `error("历史记录类型无效")` fallback, and the `totalCount` and `nextCursor` pass-through stay exactly as they are. Tests should check three things. Each history type lands in the correct page field. A managed purchase belonging to another customer is still rejected. A mismatch between `count` and the number of activities still fails.